BouncyCastleSupport is hard to read and awkward to use. findProvider returns a raw Optional, so callers such as SmartCardKeyProvider.providerOf must cast its result to Provider. loadProvider tracks the lookup with a convoluted Boolean flag and assignment-inside-expression. The code should be typed and plain, with behaviour unchanged.

Right now findProvider is declared as a raw Optional. That throws away the element type, which is why providerOf has to cast orElse(null) to Provider. In loadProvider, the "BC" lookup goes through a boxed Boolean set inside a ternary, and p is assigned within its own initializer, only to end up as the same value or null. If I declare the return as Optional<Provider>, the cast goes away and the compiler can check callers. The lookup then becomes a plain call to Security.getProvider("BC") followed by a null check. That does exactly what the flag did, because the flag was only ever true when p was non-null.

The part to keep the same is the fallback. When the registered lookup returns null, the class is still created reflectively, and the catch block plus the rest of loadProvider are untouched. This is a good time to clear out similar tangles elsewhere. That means the assignment-in-condition spots in SscdSignerApp and the outer() and owner indirection in CardKeyLoader. Any other callers of findProvider that cast probably need a look too. For tests, I'd pin down that findProvider returns the registered "BC" provider when one exists, and that it comes back empty when isAvailable is false.